The share poster and share card views build their QR-code request URLs with the fully qualified `android.net.Uri.encode(...)` inline, while every other Android class is imported at the top. I want this made consistent with the rest of the code so the URL-building lines are easier to read. The encoding behaviour itself must not change.

In `SharePosterView`, `qrCodeUrl` is the share URL from `ApiUrls.getShareUrl` with `"&url="` and the encoded `data.getUrl()` appended. The encoder is written as the fully qualified `android.net.Uri.encode`, even though the file already imports `Context`, `Bitmap`, `Canvas`, `Drawable` and other framework classes normally. `ShowCardView` does the same thing when it builds `integralcode`. Nothing is broken. The inline package name just makes a long concatenation harder to scan.

I'll add `import android.net.Uri` and call `Uri.encode` in both places. I'm not switching to `URLEncoder` or `Uri.Builder`, because either one could change the encoded output, for example how spaces or reserved characters come out, and this should stay a readability cleanup only. I'll check that neither file declares or imports another class named `Uri` that the new import would clash with. Other files that use the same inline pattern probably deserve the same cleanup. A test only needs to confirm that the generated QR URLs are unchanged for a URL containing spaces and `&`.